The splash screen can hang forever. If the stored number is empty, it is not recognised as empty. If the network request fails or its response cannot be parsed, nothing happens. The screen should always move on, and in these failure cases it should go to the number-entry page.

Right now the splash loop reads each row from the cursor and compares n1 to "" with ==. That compares references, not contents. A blank value read from the database is a different String object, so the check probably never matches. The code then takes the else branch and fires a Volley request with an empty number. On top of that, the catch block in the response listener is empty, and so is onErrorResponse. A malformed response, or any network failure, leaves Next_page unset and StartAnimation never runs, so the user is stuck on the splash screen.

I will switch the check to "".equals(n1). Written that way it is also null-safe if the column is null, though a null still goes to the request branch. That is an edge case worth a look. In both the catch and the error callback I will set Next_page to "number" and call StartAnimation. The number-entry page is the recovery path already used for the empty case, which makes it the sensible fallback. Tests should cover three things: an empty stored number, a Volley error, and an unparseable response. Each one should lead to the "number" page.